When the consent token response comes back with status "00" but an empty or missing key, the consent screen just sits there. The loader is already hidden, nothing is reported, and the activity never finishes. The caller is left waiting. This case should end the flow with the usual DB011 "Unable to process" error, as other failure paths do.

In both token callbacks in ETBCustomerConsentActivity, a status of "00" leads into a chain of nested null-and-empty checks: the result, then the consent token, then the key, then the customer id and its key. Below the result check, each check has only a positive branch. When getKey() is null or "", control falls out of the nesting, and the callback returns without calling finishActivity. The loader has already been hidden, so the user sees an idle screen with no outcome reported. The same gap exists in BottomViewcardDetails and CreateSrActivity, and I'm closing it there too so the three flows agree.

I'm scoping the fix to the key check only. In each of the two callbacks I'll give the key's `if` an `else` that calls finishActivity("error", "UnKnown Error - Unable to process, please try again later", "DB011"). That matches the message and code used elsewhere. A restructure into early returns would let me cover every empty field at once, but it touches much more of this deeply nested code. An empty consent token or customer id still ends silently, so I'll note that in the block comment rather than imply it's handled. A test should drive each callback with status "00", a valid token, and an empty key, then with a null key, and assert that finishActivity reports DB011.